StoppedErrorView does not build against the reworked e-mobility component. It still uses the old getter-style dependency accessors and an odd dispatcher call. The view should obtain its literals and asset provider the same way the other screens now do, and do its coroutine work on the main thread.

Today StoppedErrorView's init block calls a free getEmobilityComponent(context) and asks it for stoppedErrorViewInjector(). It then reads parentComponent and calls assetProvider() on the result. The Context extension getEmobilityComponent now returns SdkComponent, and callers elsewhere have moved to property access: options, literals, user. So I am switching this view to context.getEmobilityComponent().view and reading injector.component. Following what the other screens do, the asset provider comes from component.surveyComponentFactory.get(). The coroutineContext getter uses Dispatchers.c(), whose meaning is unclear. I am replacing it with Dispatchers.Main, since this is a View and its coroutine work probably touches UI.

The extension casts the context to EmobilityActivity, so this view still throws if it is inflated anywhere else. The getter still throws before the first attach because job is null. A test should confirm that both literals and assetProvider are populated when the view is created inside an EmobilityActivity. It should also confirm that launched work runs on the main dispatcher after attach.